The screens call the shared theme helper through many overlapping names for the same few jobs. Some call applyWindowStyle/applySystemBars, some setupWindow/setupSystemBars, some hideSystemUI/setBarColor/setNavigationColor, and home is reached through goHome or openHomeScreen. This activity also routes a runtime permission check through the theme helper. The helper surface should be small and consistent across activities. Permission checks should go through the standard platform API, not a theme class.

In onCreate, this activity calls ThemeUtils.setupWindow and ThemeUtils.setupSystemBars. It then sets the theme_bg background from ThemeUtils.getBackgroundResource. The permission helper asks ThemeUtils.checkSelfPermission and compares the result with DEFAULT_VALUE. Other activities reach the same behaviour under different names. The likely plan is to collapse the helper onto a few methods: setLightBarIcons, hideBarsOnTvBox, getBackgroundRes and openHome. Every caller then has to move at the same time, or the build breaks.

Here I swap the two setup calls for setLightBarIcons followed by hideBarsOnTvBox, the same order most of the sibling activities use. The background lookup becomes getBackgroundRes. The permission check has nothing to do with theming, so I call ContextCompat.checkSelfPermission directly and add the androidx.core import. I keep the DEFAULT_VALUE comparison, which the comment reads as granted at 0. The condition and the launcher path stay as they are. Still to check is that the new helpers really do what the old window and bar setup did, especially on TV boxes. A test should confirm that a denied permission still launches permissionLauncher and returns false, and that a granted one proceeds.